On the Pintie main screen, pull-to-refresh can get stuck spinning when the content request fails or returns an error message. Tapping "load more" on topics before topics have loaded can crash. Switching tabs keeps the old page number and, on the first tab, the previously selected topic, so stale or wrong content loads. Refresh, tab switching and topic expansion should behave reliably.

Right now, the failure callback of the request in loadContent only calls CommonRedirectUtils.handleError. The non-success branch of the response handler only shows a toast with pintieContentReq.getMsg(). Neither path tells refreshLayout to stop, so when `refreshing` is true the spinner probably stays forever. I'll call refreshLayout.b() in both paths, guarded by `refreshing`, as the stop call. Its name is unclear, so I should confirm it really ends the refresh, and check the success path for how `refreshing` is normally cleared.

The loadMoreButton listener flips topicsExpanded and rebuilds visibleTopics from allTopics. If allTopics is still null, that probably throws. So I'll require allTopics != null before expanding, and leave topicsExpanded false so a later tap still works.

The tab-switch handler resets refreshing and retried but keeps `page`, so paging continues from the old tab's offset. It should reset page to 1. On tab 0 it calls loadContent with an empty topic, but selectedTopicId keeps its old value, which probably leads later loads or the topic highlight astray, so I'll clear it too.

A test should check three things: a failed or error response ends the refresh, an early load-more tap doesn't crash, and after switching tabs the page is 1 and tab 0 has no topic selected.